The press animation in ScaleTouchListener builds its ScaleAnimation objects with a bare literal 1 for the pivot types. Anyone reading the code has to know Android's constant values to see that the views shrink and grow around their own centre, and the intent is easy to misread or break. The pivot mode should be stated by name so the intent is plain, while the behaviour stays the same: scale to 95% on press, back to full size on release or cancel, pivoting at the view's centre.

Right now the listener creates three ScaleAnimation objects. One is for ACTION_DOWN, shrinking from 1f to 0.95f. The other two are for ACTION_CANCEL and ACTION_UP, growing from .95f back to 1f. Each one passes 1 as the pivotXType and pivotYType and 0.5f as the pivot values. In Android, Animation.RELATIVE_TO_SELF has the value 1, so the pivot already sits at the view's own centre. The code works. The problem is that the magic number hides what it means. A reader could take it for a scale factor or a boolean, and someone changing it later could pick ABSOLUTE or RELATIVE_TO_PARENT without meaning to.

My fix is to replace each bare 1 with Animation.RELATIVE_TO_SELF in all three constructors. I will keep the 0.5f pivot values, durations, interpolators and fill-after settings exactly as they are. A shared helper that builds the animation would also remove the repeated code, but that is a larger change than this task needs. For the same reason I am only naming the constant and not reworking the structure. All three branches have to change together, or the code would be inconsistent again.

Because the constant equals 1, the compiled behaviour should be identical, so there are no new edge cases. A test, if any exists for this listener, should check that each animation scales around the centre of the view. In practice that means confirming that a press and release still shrink the view about its middle and bring it back, with no shift in position.